On the basket and order screens, the third order field (the cash change, module 13) and the "is a delivery time required" flag have no real binding in the activity's dependency module. A screen that asks for them gets nothing usable. The persons count field (module 12) also has no starting count and nothing that reports its value when it changes. I want all three wired to real data. The persons count should start at the module's lower bound. The cash change field should follow the chosen venue's store. The time flag should come from the company's delivery types.

Right now `cardProvider` builds a `CounterFieldProvider` with only its module ("12") and an error handler, so its `count` and `source` are never set. `receiptProvider` and `timeProvider` come from `unbound(...)` together with the other placeholders, so they probably fail or give nothing when asked for. The basket cannot show the cash change, cannot know whether to ask for a delivery time, and the persons counter has no value to start from or to emit.

For module 12, I want the count to start where the module's field does. I ask a `PresenterFactory` over the provider's own module and error handler, cast the result to `PersonsCountField`, and take its `value`, which should be the lower bound. The source is a `WalletSource` that emits `provider.count` when subscribed. Because the lambda reads the field at that moment, later changes to `count` show up too. For module 13, I could reuse the `ComponentProvider` form that module 11 uses. I follow `cardProvider`'s explicit style instead and build a `VenueFieldsProvider` with its module, its error handler, the store taken from `valueBinding15` as an `ObservableValue`, and a `WalletSource` that emits the store's current value. Both stay inside `Providers.wrap`, which probably makes them single instances. `timeProvider` stays a plain lambda: it returns true when any of the company's deliveries reports `isTimeRequired()`, and it follows the settings each time it is read.

Edge cases: with no delivery types, `anyMatch` gives false, so no time is required. Whether `getDeliveries()` can be null still needs a look. The cast to `PersonsCountField` assumes `PresenterFactory` returns that type for module 12, and that needs checking too. I also take `receiptProvider` and `timeProvider` out of the `unbound` list so each name is declared only once.

In the app component, the booking store that the basket reads beside the wallet's list gets an in-memory `SettingsSource`. Its consumers' declared types move from `SettingsRepository` to `SettingsSource`. Tests should check four things: the persons count equals the module's lower bound, its source emits that count, the receipt source emits the store's value, and `timeProvider` is true exactly when some delivery requires a time.